The phone book contact list in PhoneBookFragment has two problems. Its infinite scroll stops one page early, so the last page of contacts never loads. Contacts whose number is not in the device phone book also lose their existing name. Both should work correctly.

After each page response, the code increments currentPage and then keeps the loading row only when it.lastPage is strictly greater than the new currentPage. currentPage now names the page to request next. So when that page equals lastPage, the row disappears and the final page is never fetched. The comparison has to be greater-than-or-equal, so the loading row stays while the next page is still within range. I'm also updating the comment above it so it doesn't describe the old bound. I should check that lastPage is inclusive, which is probably the case.

Separately, the name-mapping loop assigns hashmapPhoneBook[it.mobile] directly. A mobile number missing from the local phone book maps to null and wipes whatever contactName the server sent. Falling back to the existing contactName keeps that name. Tests should cover both cases: a response where currentPage reaches lastPage still shows loading, and an unmatched number keeps its original name.